The grid loader keys each cell by putting longitude and latitude together with nothing between them. Different cells can then get the same key: longitude 1 with latitude 23 and longitude 12 with latitude 3 both become "123". When that happens one cell silently overwrites the other in the datagrid cache, so a position lookup returns the wrong codes. Each distinct position needs its own key, and lookups by position have to keep working.

In InitDataGrid, each line of griddata.json is turned into a LocationGrid. It is stored in a HashMap whose key is the longitude, then the value of conn, then the latitude. Today conn is an empty string, so the digits run together. Because a later line with the same key replaces the earlier one in both the batch and the cache, cells whose digits happen to concatenate the same way are lost. I want the smallest fix that keeps the key a plain string, so conn becomes a comma. The key then reads like "120,35". Neither coordinate's digits can contain a comma, so the key is unambiguous. I prefer this to a composite key object because the cache and its readers probably expect string keys. Anything that builds a lookup key on the read side probably still needs checking so it uses the same format. The comment describing the key also needs updating.

The existing assertion in LoadDataFactoryTest that looks up "12035" has to become "120,35". I also want a test that pins down the collision itself. It writes a temporary griddata.json with the cells (1,23) and (12,3), puts that directory first on the classpath of an InitDataGrid run, clears the datagrid cache, and asserts that the key set is exactly "1,23" and "12,3".